The screen tests press buttons by calling the click handler directly, so a click fires even when a real user could not make it: the view could be hidden, disabled or covered. Tests can then pass on broken screens. Presses in every test should behave like a user's tap.

Today every test presses its buttons through `performClick()`. That call runs the listener no matter whether the view is shown, enabled or reachable. In this file that covers the splash agreement's `agree_btn` and the `skip` view. Other tests do the same with dialogs, popup sheets, RecyclerView check boxes and data-bound buttons. A green run therefore says little about whether a user could actually reach the control. I want one shared way to press a view, kept next to `settle` and `until`, so every test presses through the same helper. Then any later tightening happens in a single place.

`AppRun.tap(view)` should probably send the press through the view's window like a real touch, and refuse or fail on a view that is not visible or not enabled. It also has to work for views that live in dialogs and PopupWindows, not only in the activity.

I keep the existing null and `isShowing` guards around the agreement dialog as they are. I then swap the same call in each test across the suite.

A check that matters is the study-plan step. There, `next_step` is asserted disabled until a check box is tapped, so tapping it should only do something once it is enabled.